The card editor activity and a few helpers it relies on are hard to read because many names say nothing about what they hold. There are parameters called i, z, s, s1 and str, a local called fontProvider1, and a request-code parameter named cameraPermissionRequest even though other flows use it too. There is also an interface callback called onTextChanged2 and a sketch-view setter spelled setErasecolor. The request is to give these meaningful, consistently cased names so the code is easier to follow and maintain. No behaviour should change.

The card editor activity works, but reading it is a chore. The colour-picker callbacks take the picked colour as a bare int named i and pass it on to onBackgroundColorPicked, onStrokeColorPicked and onTextColorPicked under that same name. The toolbar listener methods take booleans named z, and in onSketchModeChanged that z decides whether the drawing view is shown. applyCard takes a CardItem called s, selectCard loops with s1 over StickerIds.ids, createImageFile takes its file-name prefix as str, and changeTextFont keeps the font name list in fontProvider1, which reads like a second provider. checkPermissions calls its request-code parameter cameraPermissionRequest, although its own doc comment says the value serves as the request code for whichever flow calls it. I rename all of these to say what they hold: selectedColor, selected, on, card, resId, prefix, fontNames and requestCode.

Two names cross file boundaries. The activity implements TextEditorDialog.TextListener through a method called onTextChanged2. The suffix probably exists so it doesn't clash with the TextWatcher's onTextChanged inside the dialog. That clash isn't real, because the watcher method has a different signature and sits in an anonymous class. So I rename the interface method to onTextChanged and update the call site inside the watcher to match. The watcher's own onTextChanged(CharSequence, int, int, int) keeps its name. The call goes through the TextListener cast, so it resolves to the one-argument String method. Likewise SketchView.setErasecolor becomes setEraseColor, matching setStrokeColor next to it. Both call sites in the activity have to follow: the colour-picked handler and the setup code that passes -1 as the opaque-white default.

I could stop at local names and leave the public method names alone, since that avoids touching other files. I don't think that's worth it. onTextChanged2 and setErasecolor are the names a reader hits first. Each has a small, known set of callers I can update together, and leaving them would keep the inconsistency I'm trying to remove. I'm not adding wrappers or deprecated aliases. Nothing outside the app should depend on these names, though I still want a project-wide search for onTextChanged2 and setErasecolor to confirm no other implementer or caller remains.

Some spots I leave alone on purpose. The negative-button lambdas still use (dialogInterface, i), because there i is the button index and those handlers ignore it. The onFontSelected parameters adapterView, view1, i and l stay as they are for this pass. The comment there refers to the index i, so renaming it would mean rewording the comment too. The lambdas keep their explicit forwarding form, with only the parameter names changing.

Since this is a pure rename, the edge cases are about behaviour staying put. applyCard still branches on getResId() != -1 and otherwise parses the Uri. createImageFile still returns null when an IOException is thrown, and builds names from the prefix plus "_IMG_" and ".jpg". checkPermissions still returns false after asking for the missing permissions and true when none are missing. Another file in the same sweep gets a similar cleanup: a fade-in animation local in PalmPrintBActivity loses its numeric suffix. That is independent of these changes.

For verification, the compiler does most of the work. A missed onTextChanged2 implementer or setErasecolor caller fails the build. A test should still check that typing in TextEditorDialog updates the selected TextEntity's text through onTextChanged. It should also check that picking a background colour sets both the frame background and the SketchView erase colour to the chosen value. Finally, it should check that applyCard with a resId of -1 falls back to the Uri.